The local in VKUser.getRelation that picks between male and female relationship wording is called `comparative`. The name says nothing about its purpose, so a reader has to work out that it means "use the male wording." It should get a name that states its meaning. Behaviour, including which sex values get which wording, must stay exactly as it is.

In getRelation, a boolean is true when sex is 2 or 0. For relation values 1, 2, 3, 4 and 7 it selects the `_male` string resource when true and the `_female` one otherwise. Values 5, 6 and 8 use a single string with no gender. The comment above the boolean explains that 2 and 0 take the male wording, and that every other value takes the female wording. That includes 1 and the parser's -1 default. The variable is named `comparative`, which suggests comparing rather than grammatical gender, so the ternaries read poorly. I'm renaming it to `maleWording` so that each branch reads as "male wording ? male string : female string."

This is a pure rename inside one method, so I keep the condition exactly as it is. I also don't move the 0 and -1 handling, because the existing comment documents that mapping and changing it would alter what users see. I'm not restructuring the if/else chain into a switch or a lookup table either; that would be a separate change. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. An existing or new test could pin the mapping: sex 2 and 0 give the male string for relation 1, and sex 1 and -1 give the female string. That test should pass unchanged before and after the rename.